The invitation screen of the V2 meeting flow has an add button that opens a dialog asking for a meeting number. No test covers it, so a regression could slip by unnoticed. An empty entry must be refused with the toast "Meeting No. is empty!", and a valid number must be taken on as the meeting the activity uses. This behaviour should be pinned down by a test.

The existing MeetingV2JobTest already drives MeetingV2Activity through Robolectric. It opens the invitation screen with openInvitation(inviterCreatesMeeting()), and it uses ShadowDialog and ShadowToast. So a new test can reuse that setup rather than building its own. The flow to cover has two steps. Clicking R.id.btn_add shows a dialog with an R.id.meeting_address field and an R.id.ok button. Pressing ok with the field empty should show the toast "Meeting No. is empty!". Pressing ok after entering "4321" should store 4321 in the activity. I probably still need to check that these ids and the toast text match the layout and the activity code before relying on them.

I run both cases in one test, in order, which also shows that the button still reopens the dialog after a refusal. The activity seems to expose no getter for the chosen number, so I read the private meetId field through ReflectionHelpers.getField. That keeps the activity unchanged, at the cost of tying the test to a field name. The test needs imports for Dialog, EditText and ReflectionHelpers. It should fix the exact toast text and the parsed integer value, not only that some dialog appeared.